The parameter names and Javadoc on the guardian management service interface no longer describe what the methods actually take. Several String arguments are documented as physical-machine IDs where a guardian ID is meant. One boolean is called an admin flag. Another String is called a sampler type. updateJvmOwner describes a completely different argument list. Anyone implementing or calling the interface from its docs can pass the wrong IDs in the wrong order, and the compiler cannot catch it. The interface should document the real meaning of every argument, consistently with the neighbouring service interfaces.

Today the GuardianManagementService interface declares its methods with names that are probably left over from an earlier design. updateJvmOwner claims to take a physicalId, a jvmId and a profileState. removeGuardian calls its boolean isAdmin. updatePhysicalGuardianState ends with samplerType and says it updates state "随着启动采样类型". getJvm and checkJvmSamplingSupport say they take a physicalId. removeGuardianAndVms also calls its flag isAdmin. Java parameter names carry no type information, and most of these arguments are plain Strings or booleans. So nothing stops a caller from reading the doc and passing a physical ID where the implementation expects a guardian ID, or a sampler name where a failure cause is stored.

The root cause is that the interface has drifted from how the methods are really used, not that the signatures have the wrong types. I won't reshape anything. Parameter types, order and return types stay exactly as they are. I'll rename parameters and rewrite the Javadoc so each name says what the argument is. getJvm and checkJvmSamplingSupport take a guardianId. updatePhysicalGuardianState takes a failedCause, and its summary becomes an update of physical-machine state plus failure reason. removeGuardian's flag becomes isForce, meaning forced deletion. removeGuardianAndVms gets guardian and isLastDaemon, meaning it is the last guardian on the physical machine. updateJvmOwner becomes jvmId, userId, state. refreshJvms gets originGuardian and runningJavaProcesses. The user parameter is shortened to user throughout, and filledMessage's list is named daemonList.

I considered introducing typed ID wrappers or reordering parameters so mistakes would fail to compile. That would ripple through every caller and every sibling service, and it changes behaviour-bearing code for what is really a documentation fault. A pure rename is binary-compatible, keeps call sites untouched, and can be checked by reading. The sibling interfaces get the same kind of pass: GcLogManageService, HeapDumpManagementService and ThreadDumpManageService move from physicalId/userName vocabulary to guardianId/userId. Keeping one vocabulary across them matters more than any single name.

The risky spot is updateJvmOwner. Its first two Strings now mean jvmId then userId, where the old doc said physicalId then jvmId. I need to check the implementation and every call site to confirm they already pass a JVM ID first and a user ID second. If some caller follows the old doc, renaming alone would hide a real bug, so I should confirm this rather than assume it. The same check applies to the isForce and isLastDaemon booleans. Callers passing an "is admin" result there would be sending the wrong meaning. getJvmEntity still documents physicalId. I'll leave it unless I find it really takes a guardian ID, because changing it blindly could introduce the very mismatch I'm removing.

Beyond the interfaces, the implementing classes should adopt the same parameter names so that overrides read consistently. Any Javadoc or comments in controllers that echo the old names also need a look.

A rename has no runtime effect, so tests should pin the semantics the new names promise. updateJvmOwner called with a jvmId and a userId should record that user as owner of that JVM. getJvm and checkJvmSamplingSupport should resolve correctly when given a guardian ID. updatePhysicalGuardianState should persist the passed string as the failure cause. removeGuardian with isForce set should proceed where the non-forced path would stop. If these already hold, the new documentation is accurate. If one fails, it exposes a call site that was wrong before.